Each Information help screen keeps its help TextView in a local named after an arbitrary running number (txt24 here, txt23, txt46 and others elsewhere). The numbers have no link to the screen or the view id. That makes the classes confusing to read and compare. The locals should have a plain, consistent name.

Right now onCreate in Information8 looks up R.id.textView51 into a local called txt24. It sets a five-item help string on it and enables ScrollingMovementMethod. The "24" matches neither the class number nor the view id, and the sibling screens carry the same kind of unrelated numbers. Each method uses exactly one TextView, so a number distinguishes nothing. I'm renaming the local to textView in this class and across the other Information activities so they read the same.

The rename is purely local. The view id, the help text, the comment about five items needing scrolling, and the movement method all stay as they are, so behaviour cannot change. I'm not switching to string resources or a shared base class here. That would be a larger change than the naming problem calls for. The only thing to check is that each activity still compiles and that no stale reference to an old name remains in any of them. No new test is needed, though a quick look at a screen confirms the text still scrolls.